The `ColorSupplier` interface is misleadingly named: its implementers, such as `DialogSupplier`, `BatteryIntentSupplier` and `DialogDismissAction`, are zero-argument invokables with nothing to do with colours. Code should use Kotlin's standard zero-argument function type directly, so readers see what these objects really are.

In `HeaderLambda3`, the composer remembers a `DialogSupplier` and the code casts the remembered value to `ColorSupplier` before passing it on to the row. Across the project, the suppliers and actions that implemented `ColorSupplier` are moving to `kotlin.jvm.functions.Function0`. The Kotlin files keep the short name through an import alias of `kotlin.Function0` as `ColorSupplier`. Java has no import aliases, so this Java file has to name `Function0` itself. I import it and change the cast target. Once `DialogSupplier` implements `Function0`, the cast cannot fail.

The rest of the method stays as it is: the remembered-value check, `updateRememberedValue`, `endReplaceableGroup`, and the 48 and 28 mask arguments. Whatever receives `supplier` probably already takes a `Function0`, or takes it through the alias, but that still needs a look. Any remaining Java reference to `ColorSupplier` elsewhere would break compilation, so I should search for them. A build plus a test that renders this header and invokes the supplier would confirm nothing changed at runtime.